The preview composables build their sized boxes by reading static spacing values off the `AppSpacing` object. We want these previews to get their margins the same way the rest of the UI does after the spacing rework, so they follow the current spacing source and do not stay tied to the old object. Otherwise the previews may not match real screens, and they keep a dependency we want to retire.

Each preview function here (`PreviewPrimaryBox`, `PreviewSecondaryBox` and the others through `PreviewHintBox`) calls `SizedBox` with the same `AppSpacing.marginSizeN` property for width and height. The sizes in use are 10, 16, 20, 22, 2, 32, 5 and 8. Spacing access is moving away from the `AppSpacing` properties to top-level `marginSizeN()` functions, probably composable so they can resolve values from the current theme or composition. These previews still use the old form, so they need to follow.

I'm switching each call to the matching function and keeping the number the same, so `AppSpacing.marginSize10` becomes `marginSize10()`, and so on. Every box keeps its size mapping; this is not the place to fix the odd name-to-size pairings, such as the error box using 2. Because the functions are probably `@Composable`, they may only be called from composable scope. All these previews already are composable, so that is fine. I still need to check that each `marginSizeN()` exists for all eight sizes. I also need to confirm any imports: `AppSpacing` may become unused, and the new functions may need importing if they live in another package. A screenshot or preview check should confirm that each box keeps the same dimensions.